When an offer's expiration time has already passed, the offers refresh path stalls the calling thread for about a second before reloading goals and products. The retry should still happen after that second, but without blocking the caller. Separately, the saved offers publish timestamp should end up as the newest one seen in a batch.

This method runs in the offers manager when goals are loaded. In the branch where timeForTimer is positive but already at or before Time.getOfferServerTimeMs(), it calls Thread.sleep(1000) and then refreshGoalsAndProducts() directly. That blocks whichever thread delivered the callback, which may be the UI or a network thread. The branch just above already schedules work on refreshTimer with a TimerTask. I'll reuse refreshTimer with a 1000 ms delay rather than add a Handler or executor. This also keeps refreshGoalsAndProducts() off the callback's call stack. One point still needs a look: if refreshTimer can be cancelled elsewhere, scheduling on it could throw.

In the loop over items, oldTimestamp never moves forward. Each item newer than the stored value gets saved, even when a later item is older than one saved before it, so the last save can leave an older value stored. Setting oldTimestamp to the saved timestamp keeps the stored value at the maximum. A test should check that a batch with publish dates out of order stores the newest one. It should also check that the expired-timer path returns at once and calls refresh roughly a second later.